Two tests in the saved-cards test class each repeat the same five-step sequence: they re-run the application's set-up, start the launcher to reach the main screen, open the profile from the drawer, tap "My cards", and wait for the PIN screen. Having this copied in two places makes the tests harder to read, and any future change to how a fresh start is simulated has to be made twice. I want that sequence written once and shared by both tests. Each test should keep checking exactly what it checks today.

Each of the two tests, the one about a wrong PIN after a restart and the one that types a wrong PIN three times, spells out a "new start" inline. It calls RuntimeEnvironment.getApplication().onCreate(), gets a MainActivity from AppStart.toMain(), opens menu_item_my_profile through Steps.drawer, and clicks myCardsButton on the LoyaltyMainFragment's view. It then takes the PinCodeFragment that Steps.shown returns. Both tests use the fragment, to type PINs, and the restarted activity, for getString in the first test and probably for later checks in the second. The only problem is the duplication.

I'll move the sequence into one private static helper that returns the PinCodeFragment. The other option is to return the activity and have each caller look up the fragment itself. That would bring back a line of duplication. A small holder type would be heavier than this needs. The fragment already knows its activity, so each caller can get restarted by casting asked.getActivity() or pin.getActivity() to MainActivity. The cast is safe in practice because the fragment was found inside that MainActivity by Steps.shown. I'll declare the helper with "throws Exception" so it matches whatever the steps it wraps may throw.

One ordering detail matters. In the first test, shadowOf(main).clearNextStartedActivities() runs before the restart. It still has to run before the helper is called, and it does, because only the restart lines move. In the second test, setPinCode("1234") has to come before the new start so the PIN screen appears, and that order also stays the same. The variable names asked and pin stay as they are, so the rest of each test is unchanged. That includes the typePin calls, the dialog checks, and the final assertions on the auth token and hasPinCode.

No new test is needed, because this is a refactor of test code. The two existing tests are the check. They should still reach the PIN screen after the simulated restart and behave as before. If getActivity() ever returned something other than the restarted MainActivity, the string lookups and the later steps would fail, and that would show up quickly.